The Robolectric job tests for sports, basketball, theme channels and votes carry planning-era labels. The class Javadoc opens with "Issue 12:", and each test method starts with a code such as l1, b3, s2 or v4. These refer to a tracking scheme that means nothing to someone reading the code. They also make method names awkward, and two methods share the same s1, v2 or v4 prefix. I want the class comment and the test names to describe only the behaviour each test covers, so the reports read cleanly. The sibling job test classes should follow the same convention.

The test class is a Robolectric suite under the "w360dp-h1400dp" qualifier. Its Javadoc starts with "Issue 12:" and then lists sports, basketball, theme channels and votes. Every test method is named with a short code followed by a camel-case description. The codes are l1–l4 for the sports hub, b1–b6 for basketball, s1–s4 for theme channels and v1–v4 for votes. The description part already says what the test does, for example sportsHubShowsChatsAndTrainingsAndOpensItsSections. The code adds nothing a reader can use.

The codes cause problems because they point to an outside numbering that the tests do not need to carry. The codes also repeat. s1 names two tests, one for theme channel navigation and one for theme video playback. v2 names the vote-and-sort test and the join-with-a-picture test. v4 names the reports test and the search paging test. So a code does not even identify one test. The sibling classes have the same pattern. MediaJobsTest uses "Issue 13:" with t1, lv1 and q1 prefixes. HomeJobsTest and WebJobsTest have issue numbers and core.md J-references in their Javadoc. All of them should be cleaned up together so the suite stays consistent.

I will drop the prefixes and keep the existing descriptions, lowercasing the first letter. I considered two other options. I could rewrite the names more thoroughly, or I could move the codes into @DisplayName or comments. Neither is worth it. These are JUnit 4 tests run with @RunWith, so display names are not idiomatic here. Keeping the codes anywhere keeps the same noise. The current descriptions are already good, so stripping the prefix is the smallest honest fix.

Some stripped names read a little oddly, such as aThemesTeamsSearchAndATeam, aPlayersPageCommentReplyAndAmend, anEventsReportsAndSearch and clubsAClubsPageCommentJoinAndNotices. The leading article was already part of the description, and I am leaving it alone rather than rewording. Two names are now very short: associationClubs and challenges. They are still unique inside the class, so they are acceptable. I need to check that no two stripped names collide. The duplicated s1, v2 and v4 codes had different descriptions, so they do not clash. Within this class every resulting name is distinct.

Nothing else refers to these method names by string as far as I can tell, but I still need a look. Any runner configuration, CI filter or document that selects tests by pattern, such as "l1*" or a core.md cross-reference, would break quietly. The bodies stay as they are. That includes the helper calls like home, open, next, tapCell, sentHas and awaitText, and the TestServer answer overrides in the search-paging test. Only identifiers and the Javadoc change, so behaviour cannot change.

No new test is needed, because this is a rename. The check is that the suite compiles and runs the same number of tests with the same results under the new names. That confirms no method was lost or merged by a name collision, and that JUnit still finds every @Test method.